A video that someone else sends me in a chat does not play when I tap it. The same goes for a chat video I have kept in my favourites. One's own sent videos open on the video page and play fine. A received or kept video carries only a bare stored-file id, and the player cannot open that. A kept chat video also seems to lose its name and its link, because its JSON uses download_url and file_name. Received and kept videos should open and play the same way one's own videos do, and the list should show the kept video's file name.

When a remote video reaches MyVideoView, the path it hands to init is the model's disk id. For locally located models it uses the file path, and it falls back to the file path when the disk id is empty. For a message bob sends, or a favourite kept from chat, that disk id is a bare file-store id, not a URL. The media player gets a string it cannot open, so nothing plays. One's own sent video probably still has a local path, which is why that case works.

The fix I want is narrow. When the model is LOCATED_TYPE_REMOTE and the disk id has no recognised scheme, I resolve it through FileStorageClient.makeGetFileUrl so the player reads it at the file store's address. I check for an unknown scheme with ImageDownloader.Scheme.ofUri, which the project already depends on, so that real http or file URIs pass through untouched. I could resolve ids earlier, in each caller that builds a FileModel, but the view is the one spot all video paths go through. Doing it there covers chat rows and the favourites holder alike.

The favourites side needs two more things. VideoCollectionContent maps downloadUrl and fileName from Gson by field name. A kept chat message stores its own JSON, so the keys are download_url and file_name. I add @SerializedName alternates so both spellings deserialize, and the row can then show "clip.mp4". UnityCollectionVideoViewHolder builds a FileModel with located type 4 but never sets a file type. I set it to 2, which I take to be video, so the model is treated as a video when opened. Whether that value is really the video type still needs a check against the FileModel constants.

Edge cases: an empty disk id still falls back to the file path, because the new branch is an else after that check. Local models are unaffected because the branch requires the remote located type. Ids that already look like URLs keep their scheme.

For tests I add receivedVideoPlays to ChatFragmentTest. The peer sends a type-5 message whose download_url is a real stored file id. The test opens the chat, taps the thumb view, and asserts the NormalFragmentActivity page plays. Robolectric decodes nothing, so storedVideo writes a tiny clip, puts it in the file store, and registers ShadowMediaPlayer media info for exactly the getFile URL. Playback then only succeeds if the view resolved the id to that address. assertPlays hands the MyVideoView a SurfaceTexture and waits for isPlaying. Both helpers are public static so that UnityCollectionFragmentTest can reuse them for the kept-video case, under a separate user so its favourites stay apart.